The Kotlin "My interests" screen does not work with the rest of the app's storage. It reads and saves the chosen categories, and checks the language and font type, through helpers that the rest of the app does not use. As a result, choices made here may not match what other screens store, and the screen may not build at all. The screen should load and save interests in the same store the app already uses, so that reopening it shows earlier choices and Reset really clears them. Category names should still follow the current Myanmar/typeface setting.

The activity currently gets its starting selection from userPreferences.getSavedCategories() and writes it back with userPreferences.saveCategories(...), both in finishWithSelection and in the acton_reset branch. The chip label depends on carConfigProvider.isMyanmarLanguage() and carConfigProvider.getFontType(). None of these look like the accessors the rest of this screen's family relies on. The Java InterestedCategoryActivity reads key_language and the stored typeface, and the base class probably exposes a localStore. So this screen is wired to the wrong objects. I need to confirm what InterestCategoryActivityBase actually provides, but localStore with getInterestedCategories, setInterestedCategory, isMyanmarLocale and getTypeface looks like the matching set.

I will swap each call for its localStore equivalent and keep the behaviour the same. The load in onCreate still casts to MutableList<CategoryModel>?. A null result should stay null, which means nothing is selected. The reset branch still clears the in-memory list and stores null before reloading, so the chips redraw unselected. The label rule stays as it is. Under the Myanmar locale, typeface 101 picks name and any other value picks nameMmUnicode. Every other locale uses enName. I am not adding a new preference wrapper, because the stored value has to be the one other screens read.

Two compile-level fixes come with this. The findViewById results are used directly as non-null, so I will assert them with !!. If a chip layout ever loses one of those ids, the screen fails right at inflation instead of later. The placeholder options passed to Utils.Image.setImage currently call .build() on RequestOptions.placeholderOf(...). That call probably is not part of Glide's API, since placeholderOf already returns options, so I will pass the result as it is. The Java activity also applies circleCrop, and I still need to check whether the Kotlin chips are meant to look the same. Callers of the other helpers, and any injection setup for userPreferences or carConfigProvider, need a look to see whether they become unused.

A test should check four things. Saving a selection and reopening the screen restores it. Reset stores null, and finishing afterwards sends "null" as the JSON extra. Finishing returns the same list that was stored. Category names follow the locale and typeface rule, including the typeface 101 case and the non-Myanmar case.